When a batch upload of addresses has a row that the database rejects at commit time, for example a street longer than its column, the whole batch of rows is lost. The other rows in that batch were already counted as inserted, yet none of them is saved. Only the failing row should be dropped. The counts should then match what is actually stored.

Today ObjectBasedBatchProcessor saves every object in _uncommittedObjects and calls ps.commit() once. If that commit throws a PersistenceException, the exception propagates and the finally block clears the rows and objects. The comment there says the rows of a failed batch are not tried again. So a too-long value in one row discards the rest of the batch, even though those rows were already reported as inserts. My fix is to catch the commit failure, roll back, and then save and commit each object on its own, rolling back after any row that fails. Validating lengths up front would not be enough, because other constraint failures can only show up at commit. The exception that is thrown again should belong to the last row only, because that is the row currently being processed and reported. Any earlier row that fails is simply left out.

The test in MasterDataUploadTest first uploads a supplier. It then uploads 100 addresses whose city is unique to this run, and the hundredth row has a 300-character street. The test checks that there are 99 inserts and 1 insert error, and that 99 addresses exist for that city. This confirms both that the counts are right and that the data is actually stored.